Saving or sharing a gallery image whose asset name has no dot in it crashes the app. Taking the extension throws because no dot is found. Such images should still save as wallpaper or copies, and still share, just with no extension on the file. This has to hold across all the gallery screens, not just one.

Right now the save path in Gallery171089_Content takes the asset's extension with assetFilename.substring(assetFilename.lastIndexOf(".")). The share path does the same with assetPath. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens before any fallback can apply. In the wallpaper branch the same expression appears a second time. The first line also calls a method on assetFilename before the later null check, so that check probably never protects that line. I am leaving that ordering alone here.

My plan is to check contains(".") first and use an empty extension when there is no dot. Then "sunset" stays "sunset" as the base name, a wallpaper becomes plain "wallpaper", and a share file is just the timestamp. I am not inventing a default such as ".jpg" for these cases. The existing ".jpg" default stays limited to an empty filename. The same pattern is repeated in the other gallery activities, so each one needs the same guard. Tests should cover "sunset.png", which gives ".png", and "sunset", which gives an empty extension with no exception, for both save and share.